The fragment base classes have renamed their shared API: the cached view field, the page-title setter and the close method now go by different names. LearnTagFragment still uses the old names, so it no longer builds against the updated framework. It needs to move to the new API without changing behaviour.

LearnTagFragment inflates frag_learnning_tag once into a cached field and returns that same view on later onCreateView calls. It labels the page "兴趣选择" and, after saving learnTagStatus to RemoteDb, calls finish(true). The base API now uses rootView for the cached view, setPageName for the page label, and close(true) for finishing. Other fragments such as FansListFragment, LessonGuideFragment and BuyRecordFragment are moving to rootView in the same way. I am only renaming, with no wrappers and no other changes.

The inflate-once guard must stay exactly as it is, so the level views are set up and loadTags() runs only on the first call. Any other use of contentView or finish in this file probably needs the same rename, so I will check the rest of the file. A test should confirm that onCreateView returns the same view twice and that a successful save still closes the page with true.